On the forgot-payment-password screen, two failure paths misbehave. When the verification-code request fails, the callbacks stop the countdown through the timer handler unconditionally, so a handler that isn't there can crash the screen instead of showing the error. When resetting the payment password is rejected by the server, the screen stays open and says nothing, so the user has no idea why the reset failed. The screen should never crash on these failures, and a rejected reset should show the server's error message, or a generic prompt if there is none.

In the verification-code callback, each failure branch calls timerHandler.sendEmptyMessage(TIMER_STATE_STOP) before showing a Toast. These are the non-zero error code branch, the catch block, and handleError. If timerHandler is null at that moment, the call throws and the Toast never appears. That could happen if the handler is created lazily or cleared when the countdown ends, which I still need to check. Since all three stops run inside response handling, the throw would probably crash the activity.

The simplest fix is a null check around each of the three calls. I could make sure timerHandler is always created before the request goes out, but I don't yet know every place it is assigned or cleared. A guard at the call sites holds whatever that lifecycle turns out to be. If the handler is missing there is no countdown to stop, so skipping the message is harmless.

In the password-reset callback, success calls finish(), but an error code other than 0 falls through silently. I'll add an else branch that mirrors the verification flow. It shows result.getErrorMessage() when result exists, and falls back to R.string.error_prompt when the parsed result is null. That string resource needs to exist; I'll confirm it before relying on it. Tests should check three things. A failed code request with no handler shows the error Toast without crashing. A rejected reset shows the server's message and keeps the activity open. A null parse result shows the generic prompt.